CallEventLogger still refers to the log sink through the old app.logging.CompositeSink type. Other call code, such as DtmfSender and TcConnection, now works against logging.LogWriter. This file should use the same writer type so the call logging code agrees on one sink type and keeps building.

Right now CallEventLogger imports app.logging.CompositeSink. It copies logger.compositeSink into a local of that type and, when the logger's level is at or below Debug, then builds a message from the current and previous call uuids. The neighbouring call code, DtmfSender and TcConnection, now takes logging.LogWriter for the same field. So this file is probably one of the last places still naming the old type, and it would stop compiling if logger.compositeSink no longer returns a CompositeSink.

The smallest fix is to swap the import and the declared type of the local. The field name compositeSink and the level check stay as they are. I could drop the local and call through logger.compositeSink directly, but keeping it matches DtmfSender and keeps the change narrow. The write calls on the sink still need a look, to confirm LogWriter offers the method this file uses. A test should confirm that Debug-level call events are still written to the sink with the same tag and uuids, and that nothing is written above Debug.